Across the app, view visibility is set with bare integers. Calls such as setVisibility(8) and setVisibility(0) appear throughout the drill code, adapters, fragments and activities, and comments like "8 is View.GONE" are needed to explain them. This is hard to read and easy to get wrong, because 4 and 8 are easy to confuse. The visibility calls should use Android's named View constants so intent is obvious at the call site. Runtime behaviour must stay exactly the same: the same views end up visible, invisible or gone as before.

In this runnable, the goalkeeper drill's hit branches hide three views with setVisibility(8): the main sprite's view, its ballView, and the left sprite's view. Both the 50-point and the 25-point paths do this. The penalty path that calls onHit(true, -10) hides rightSprite.view and spinTarget.view the same way. Another branch shows bannerIcon with setVisibility(0) and then centres it with integer-division offsets. Nothing here is functionally broken. The problem is readability: a reader has to know that 8 means GONE and 0 means VISIBLE, and a comment in the file even spells it out.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. The file imports other Android classes but not android.view.View, so I need to add that import. A helper such as hide(view) would cut some repetition, but it would add indirection across many files for no gain. Using the framework constants directly is the clearest form and matches how other code reads. I'll keep the existing explanatory comments about finished and blocking. They describe logic, not just the constant, and I won't change them here.

This is part of a sweep across the project. The same substitution happens in DispatchTask, including View.INVISIBLE where 4 was used. It also covers ClassGradeAdapter, FruitMergeListener, DetailActivity, RecordStatFragment, TeacherMessageAdapter, CallbackDispatcher4 and more. Each file that lacks the View import needs one. I should check that every 4 becomes INVISIBLE and not GONE, since swapping those would change layout. Comparisons against raw numbers deserve a look too: DetailActivity compares getVisibility() != 0, and I'm leaving that as is for now. I also need to make sure I only touch setVisibility arguments. Other integer literals stay untouched, such as score values like 300 and -10, and the Calendar constant 5 in RecordStatFragment.

The edge cases are mostly about mistakes in the mechanical edit. One is a literal that was actually something other than 0, 4 or 8. Another is a call on a non-View object whose setVisibility takes a different meaning, which I should verify before substituting. A missing import would simply fail to compile, so it's caught early.

For testing, behaviour should not move at all. A useful check is that after the hit branch, mainSprite.view, mainSprite.ballView and leftSprite.view report View.GONE, and that after the penalty path rightSprite.view and spinTarget.view are GONE. bannerIcon should be VISIBLE when positioned. On the DispatchTask side, views meant to be INVISIBLE should still keep their layout space, reporting INVISIBLE rather than GONE. Beyond that, a clean build and a quick run of the drills should confirm nothing shifted.